On the word test result screen, pressing "next" on the last unit of the word book does the wrong thing. It should stay on that last unit, save it, and reopen it. Today that only happens one past the end, so the user is sent to a unit that does not exist.

In the tv_next branch, maxPage is the size of BookFoxResources.getWord(context). The current check is maxPage == page - 1, which is true only when page is one beyond the list's size. In that case the code saves page and opens WordMemoryActivity for it. Every other case saves and opens page + 1. So when page equals maxPage, meaning the last unit, the code still moves to page + 1, which is past the end of the word list. The cap never fires where it should.

The fix is to compare maxPage == page, so the last unit saves and reopens itself. I am keeping the existing structure and only correcting the bound, and I am updating the comment to match. I have not checked whether pages are 1-based elsewhere. The equality test only makes sense if page runs from 1 to size, so I'll confirm how page is produced and used in the related files. A test should cover page == maxPage (stays), page == maxPage - 1 (advances to maxPage), and one ordinary early page.